The custom-status add-screen tests open their screen directly and never clean up. The screens and the statuses they save stay behind in Cache and can leak into the next test in the same JVM. Each test should start from a clean state.

Right now `save` builds OCAddCustomStatusScreen with `Robolectric.buildActivity(...).setup().get()`, types the status text into `add_status_view` and clicks `action_btn`. Nothing tears that screen down afterwards. The status it saves probably lands in a static Cache that lives as long as the JVM. Other suites have the same problem: the colleagues cache test now clears its static lists in an `@After`, and the timeline and hashtag tests wait on the state they expect instead of idling for a fixed time.

So I open the screen through the shared `StartTest.start` helper rather than building it here, and I add an `@After` that calls `StartTest.stopRunning`. That helper ends the screens it started and clears the statuses they left in Cache. I go through the helper, not a local teardown, so the cleanup rules live in one place. The tests should check that a second test does not see the first test's saved status.